The reminder scheduling action is out of step with the reminder model and view model it builds on. It still uses the old reminder field names, the old time-trigger flag and the old way of calling the add-reminder entry point, so it no longer lines up with them. Scheduled time labels are also padded with spaces, so 9:05 shows as " 9: 5" instead of "09:05". Saving a reminder should work again and time labels should read as zero-padded hours and minutes.

Today `ScheduleReminderAction` takes `viewModel.addReminder` and calls it directly. It builds `Reminder` with `userId`, `commandSet`, `isEnabled` and `sound`, and it gives the time trigger a `cancelled = false` flag. The reminder model probably now uses `userDeviceId`, `commandCode`, `isActive` and `notificationSound`, and the trigger's flag is probably `missedAlertShown`. The add-reminder entry on the view model looks like an object whose `saveAndSchedule` method does the saving and scheduling. I'll confirm each of these against their declarations. I'll bind `addReminder` to `viewModel.addReminder::saveAndSchedule` so both call sites, the network branch and the timed branch, stay as they are. The field renames are one-to-one and carry the same values as now (`ownerId`, `commandSet.code`, `true`, the selected sound). The only judgement call is that `missedAlertShown = false` is the right starting state for a new or edited pending reminder, and I believe it is.

The label bug is simpler. `padStart(2)` defaults to a space, so single-digit hours and minutes come out with spaces. Passing `'0'` fixes that, and it still applies when the custom date is null and the label is the time alone. A test should check that hour 9 and minute 5 produce "09:05" in the stored label, and that network reminders still skip the time fields.